The favorite route entity stores route data under fields named like a book record: title, author, publisher, category, summary, language, source, length, timestamp and description. No one reading the route screens or the DAO can tell what each field holds. The fields should be named for what they hold: route name, start and end addresses and coordinates, creation and update times, and data path. Stored data and behavior must not change.

Today FavoriteRouteEntity keeps a route's name in `title`, the start address in `author`, the end address in `summary`, and the data path in `description`. The coordinates sit in publisher, category, language and source. The two primitive longs are `length` and `timestamp`, bound at positions 9 and 10. The constructor's argument order already matches route data: name, start address, start lat/lng, end address, end lat/lng, two times, path. Only the names are wrong. FavoriteRouteActivity is hard to read because of this, for example `getAuthor()` shown as the start address and `getDescription()` passed to deleteRoute. I'm renaming the fields, accessors and constructor parameters in place. I keep the constructor argument order and the DAO bind positions unchanged, so the columns and existing rows stay untouched. It's probably worth checking whether any column-name constants in the DAO should be renamed as well. They still need a look, because renaming a column would require a migration.

Every caller has to move to the new accessors. That covers the DAO's two bind methods, the activity's list, dialog, rename and delete paths, and probably the readEntity code and other callers I still need to grep. In the rename path, `setTimestamp` becomes `setUpdatedAt`, which gives that field a clear meaning. DaoMasterTest should keep pinning down the round trip: save a route, rename it with `setName`, save again, and confirm that after `clearAllTables` the loaded route still returns the new name from `getName()`.